When loading the next page of the material allocation inventory list fails, or the response is filtered out as an error, the "loading more" indicator stays on screen and the load-more button never comes back. Users are then stuck with no way to retry. The page state should also stay correct so that a retry asks for the same page again.

Right now the inventory request goes through `RxUtils.commonSettingA` and then `filter(ServiceErrorHandler::handlerCode)`, and it only acts on the result in the observer. The load-more path probably shows `mLoadingLayout`, hides `mLoadMoreTv` and increments `mCurPage` before it fires. If the filter drops the emission or the stream errors, nothing puts the footer back. The spinner stays, and the page counter has already moved forward, so a later request would skip a page.

I'll add a `doOnTerminate` after the filter. If `mLoadingLayout` is still visible, it hides it, shows `mLoadMoreTv` again and decrements `mCurPage`. Hooking the stream like this covers error, filtered-out and complete in one place, so I don't need to duplicate the cleanup in each observer callback. The visibility check is the guard. On a successful load, `onNextX` probably already hides the loading layout, so the rollback doesn't fire. The refresh path probably never shows that layout, so it isn't touched either. I still need to confirm that `onNextX` really hides `mLoadingLayout` on success. If it doesn't, successful pages would get decremented. A test should pin down that a failed or filtered load-more restores the button and leaves `mCurPage` unchanged, and that a successful one advances it.